In a matrix scroll, deleting a row by its index often removes the wrong row. With three rows to a line, asking to delete row 3 takes out row 0 instead, because every deletion lands on the first row of whichever line the index falls in. The record of which row had its dual view taken out is also shifted by the wrong index. Deleting a row should remove exactly the row asked for, leave its neighbours in place, and keep that bookkeeping correct.

The row-deletion code in ScrollofAtom has a matrix branch for MatrixScrollofAtom. It first reduces nRowIndex modulo getRowCount() to find the line that holds the row, which is right: row 7 with 3 per line sits in line 1. It then works out the row's place in that line as (nIndex - 1) / getRowCount(), using the already reduced index. The reduced index is always smaller than getRowCount(), so that division is always 0; even for an index of 0, Java truncates -1/3 to 0. Every delete therefore removes the first TableRow of the line. Rows are laid out so that row i is in line i % rowCount at place i / rowCount, so the place has to come from the original index: nRowIndex / getRowCount().

The same mix-up affects m_nRemovedRow. It holds a flat row index, but the code compares it against the reduced line index. A deletion before the removed row can then fail to move it up, and an unrelated deletion can clear it. Both comparisons need nRowIndex. The line lookup still uses the reduced nIndex, which is correct. I will also rewrite the comment above the reduction, because it currently describes the always-zero place as if it were intended.

I am fixing the place calculation rather than changing how rows are laid out, since the layout is what other code relies on. The test builds a Robolectric matrix of six rows, three to a line, so row 3 shares line 0 with row 0 but sits at place 1. It deletes row 3 and checks that row 3's view has no parent while row 0's view still does. Under the current code the wrong row would be removed, so the first check fails.